The navigation bottom sheet uses misleading local variable names. In the header setup, the value read from the profile's email is held in a variable named as if it were a full English user name, and the first Arabic name is held in one named as a full Arabic name. A comment has to warn readers about this. The menu handler calls the id it sends to the navigation interface a "differentiation number". I want these renamed to say what they hold, with the warning comment trimmed, so that readers stop misreading the code. Behaviour must not change.

Today adjustNavigationMenu maps a list position to an id through a switch. The default case falls through to case 0, so any unexpected position, including NO_POSITION, gives 1. The result goes to mNavigationInterface.onSelection. The variable holding that result is called differentiationNumber, which says nothing about its role. It is the selection id the interface receives, so selectionId is the honest name.

The header setup reads two values from UserProfile. getFirstArabicName() goes into fullArabicUserName. getEmail() goes into fullEnglishUserName. A comment already admits that the second name is wrong. The first is only partly right: it holds a first name, not a full one. I am renaming them to firstArabicName and email so they match the getters. The comment can then shrink to the one thing that is still not obvious: a single space as the email means "no email".

This stays a pure rename. I thought about also cleaning up the odd flow nearby. The preference-based header text gets overwritten right after by the profile values. The email is also dereferenced with equals(" ") in the first check before any null test, while the later check does guard against null. Changing either of those would alter behaviour and belongs in its own change, so I am leaving both alone here. The existing comment about the overwrite stays as it is. The stray call to getProfileCompletion() whose result is ignored also stays untouched.

All the renamed variables are local to their methods, so nothing outside changes. Inside each method every use must be updated. In adjustNavigationMenu that means each switch branch and the onSelection call. In the header setup it means the anonymous-login condition, the name check with its setText, and the email visibility check with its setText. I will rely on the compiler to catch any reference I miss.

A test should pin the position-to-id mapping, since that is where a rename slip would hurt most. The pairs are 0→1, 1→12, 2→3, 3→4, 4→11, 5→8, 6→6 and 7→18, plus -1→1 through the default case. For the header, a test should cover three cases. An email of " " hides the email view. An empty or null email also hides it, with the usual caveat that the earlier equals call runs first. A real email is shown in the view. A non-empty first Arabic name appears in the name view; otherwise the default header name is shown.